NvrMethodImpl no longer builds against the reworked SDK and utility code. The date helper is now in a different package, the command-sending call on SdkClient has a new name, and the close-live-video callback method is renamed. The class needs to compile again and keep behaving as it does now.

NvrMethodImpl imports DateUtils from app.util. It sends commands on the thread pool through SdkClient.sendCommand. When closing live video, it overrides onCloseLiveVideo on an anonymous IntegerCallback. The reworked IntegerCallback now has one method per request kind (onOpenVideo, onCloseVideo, and so on), and the worker calls the method that matches the request. An override with the old name would no longer override anything, so @Override fails to compile. Even without that, notifyResult would never be reached. Closing live video belongs under onCloseVideo, which NvrMethodImpl2's closeLive already uses. The sending call probably moves to SdkClient.request, and DateUtils now lives in the package util.

I'm only changing names. The null-listener handling and the r.code == 0 branch stay as they are. A test should check that closeLiveVideo still delivers its result code to the listener through onCloseVideo. It should also check that a command sent with a null listener still goes out and its result is dropped. The other callers of the old names still need a look.